In AuthResultActivity's result handling for request code 909, the local variables carry a stray "2" suffix (selectList2, localMedia2, cacheFile2). Nothing in that branch needs the suffix, so the names read like leftovers and make the code harder to follow. They should be plain, readable names, with behaviour unchanged.

In the 909 branch of the result handler, when data is non-null, the code takes the first LocalMedia from PictureSelectorHelper.obtainResult. It picks the compressed path if the item is compressed, otherwise the cut path if it is cut, otherwise the real path. It stores that in mAuth before calling presenter.uploadAvatar2, so loadSelectedPhoto shows the same file that was sent, and then returns. The only problem is the numbered names, which suggest a duplicate of some other branch. I'm renaming them to selectList, localMedia and cacheFile. The if block's braces scope these locals to the branch, but other branches in the method may declare the same names, so I still need to check that the unsuffixed names compile.

This is a pure rename. The order of assigning mAuth before the upload, the path-selection ternary and the return all stay as they are. A test should confirm that a compressed item still sends its compress path and that mAuth equals the uploaded path. The same cleanup is happening elsewhere, with readMb and totalMb in UpdateDialogHelper.